Parking and Ketuo screens each read the user's code and estate id from a different session object, so requests can carry inconsistent identity values. Every one of these requests should draw the user id and estate id from the same stored preferences, and logging should go through one consistent logging call.

Right now KetuoMineActivity builds the card-list request with the "code" parameter taken from userSession.getCode(). Its exception handler logs through userDataManager.log. The sibling screens each pull these values from somewhere different: userSession, loginSession, userInfo, LoginSession, or prefs with getCode/getEid/getEmployeeId. ParkingActivity even sends getCurrentEid while MyCarActivity sends getEid. That drift is the problem. The server receives identity values from whichever holder a screen happened to use, and they may not agree.

I'll make prefs the single source. For "code" that means prefs.getUserId(), and for "eid", in the screens that send one, prefs.getEstateIdInt(). I'm doing it across all the parking screens together, not only patching this one, so no caller is left reading the old holders. In this file only "code" changes. I'll also switch the catch block to userDataManager.logInfo, matching MyCarActivity.

A test should check that the card-list request sends prefs.getUserId() as "code".